The sheet-anchor action (kind 20) takes the measured sheet size as a home-made boxed wrapper, Insets, instead of Compose's IntSize. The Constraints wrapper also uses unclear names: packedValue, and a static value() that really returns the max height. The dispatcher and its tests should use the real size type and clearer names, so callers pass what Compose actually gives them.

Today the kind-20 branch of ActionDispatcher casts its first argument to Insets and reads packedSize. It takes the low 32 bits as the sheet height. That height decides whether a PartiallyExpanded anchor at half of maxHeight is added, which happens only when the height is above half and skipPartial is false. It also decides whether an Expanded anchor exists, which it does not when the height is zero. maxHeight comes from Constraints.value(packedValue), which builds a Compose Constraints and reads maxHeight. The name says "value" but the method returns a height. Insets duplicates IntSize exactly, so I'll cast to IntSize and read getPackedValue() with the same mask. The anchor arithmetic stays as it is. I'll drop Insets and rename the Constraints field to value and the static method to getMaxHeight.

The other users need to follow. The layout-modifier test reads the Constraints field, so it must switch to .value. The dispatcher test should build IntSize(0, h). Width is zero, and the height lands in the low bits the dispatcher masks. The test should keep pinning the tall case: height 800 with maxHeight 1000 gives anchors at 1000, 500 and 200.